The coroutine and state-flow code in the server-state coroutine and its neighbours is hard to follow. The scope and the state holder have unclear type names, and state updates go through single-letter methods like `k(null, …)` and `i(…, …)`, so it is not obvious which calls overwrite state and which are conditional retries. The code should say plainly what these objects are and how state changes, with behaviour unchanged.

Right now `j` casts its first argument to `A2.C_2` and passes it to `k` as the scope. The catalog logic holds `transferManager.transferState` as a `D2.N_2`. When the server differs, it replaces the state with `stateFlow.k(null, new HostingCatalogState(254, serverId, null))` before calling `requestVersion`. The other coroutines use the same opaque types. For example, `WelcomeCoroutine`, `ClearPendingPurchaseCoroutine` and `ActionHandler2` loop on `stateFlow.i(value, copy)`, re-reading `getValue` until it returns true. That behaves like a scope and a mutable state flow. `k` with a null expected value probably means an unconditional write, and `i` a compare-and-set. I would rather type these as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` and `compareAndSet` than explain the odd names in comments. Comments would leave every call site just as unclear.

The semantics must not drift. The other-server branch still has to reset the state before the request so earlier hits are not kept. The retry loops still have to rebuild from a fresh value on each pass. The declared types of fields like `transferState`, `player.stateFlow`, `dialogs.stateFlow` and `downloadRepository.state` still need a look so the assignments compile. So do the `ActionHandler2` constructor parameters and the cast in `AccountSwitchSuspend`. A test should pin down two things. Switching servers clears the state to the fresh catalog state before requesting. A repeat call for the same server leaves the state alone.